The in-app browser's page title goes through a static text view on the activity. That view keeps a finished activity alive, and with more than one browser open, titles land on whichever screen was created last. Each browser screen should show its own page's title.

Today the activity keeps its title view in a static field, and the fragment's `myWebClient` calls the static `InAppBrowserActivity.setTitleText` from `onPageFinished`. The client itself is static precisely so it holds no fragment reference, but the static view defeats that: it pins the last activity in memory and is overwritten by each new instance. The client already has a route to the right screen through the WebView passed to `onPageFinished`, so I'll cast `view.getContext()` to `InAppBrowserActivity` and call an instance method. That beats handing the client an activity reference, which would bring the leak back. The cast assumes the WebView was created with the activity as its context rather than a wrapper, so I still need to check how it is inflated.

On the activity side, `title` and `setTitleText` stop being static. While there, I'll fix the space check: it tests `titleText` but cuts `tmpText`, so a title whose only spaces come after the 20th character makes `lastIndexOf` return -1 and `substring` throw. A test should cover two browser instances getting separate titles, and that case.